The chime sound settings screen is wired up through names that make it hard to follow. The view binding references (seekbarVolume, switchChimeSoundOnOff, buttonTestAndChange) no longer match the binding class the screen and its ringtone list adapter are meant to use. The adapter is hooked back to the activity through an opaque helper object from an unrelated library package, b_2. I want the screen and its adapter to compile against the app's own binding classes, and the adapter to refer back to the settings activity directly. Switch, test button, volume bar and ringtone list behavior should stay as it is.

Right now the activity takes its controls from the binding as seekbarVolume, switchChimeSoundOnOff and buttonTestAndChange. It sets the adapter's clickListener to b_2(28, this), and b_2 is imported from com.google.android.material.internal. That name is unclear. A settings screen has no business depending on a material internal class to reach its own adapter. The adapter has the same kind of coupling: it declares a b_2 helper field and wraps its row action in e_2(16, ...) from a camera lifecycle package. Also, the activity assigns clickListener while the adapter declares helper. Those two names do not line up, which suggests the wiring is already inconsistent.

The fix is to make both sides speak in terms of the real types. The adapter's helper becomes a SettingChimeSoundActivity, and the activity assigns soundAdapter.helper = this, so the b_2 import goes away. I could keep a small interface-like callback object, since b_2's shape hints at one. But nothing in the code needs an indirection: ChimeSoundClick is already built with the adapter itself, so a direct activity reference is the simplest honest link. In the adapter, the ChimeSoundClick instance goes straight into DebouncedClickListener.action, the same field the activity already uses for its own debounced listeners, in place of being wrapped and put into a listener field.

The binding rename follows the binding class the adapter now imports from app.databinding. In the activity, the volume bar becomes volumeSeekBar, the chime on/off switch becomes soundSwitch, and the test-and-change button becomes testButton. This touches every site: onCreate wiring and both branches of the response handler. In that handler, "on" checks the switch and sets the button text to the matched ringtone title, and "off" unchecks it. The layout XML behind these bindings probably needs its view ids renamed to produce those properties, and that still needs a look.

The edge cases stay as they are: the first match wins on duplicate ringtone names, the button text changes only when the stored ringtone is found, and the 500 ms debounce interval on the switch, test button and rows is unchanged. Because the adapter now holds a hard reference to the activity, anything else that assigned helper with a b_2 must be updated too. Other code, ChimeSoundClick in particular, may read helper with an expected type, and I should check that.

A test should pin down a few things. It should build the activity and confirm that soundAdapter.helper is the activity. It should check that a linked state of "on" checks soundSwitch and labels testButton with the stored ringtone, and that "off" unchecks the switch. Finally, tapping a row should still route through ChimeSoundClick to a single debounced action.